The cash wheel fragments call `CashWheelFailPopManager` and `CashWheelHelpEnterSupport.requestOnEnter` with callback names that no longer line up. Each page spells the same callbacks its own way, so the fail fragment stops compiling against the shared helpers. The fail page should use the same argument names as the other cash wheel pages, so the whole flow builds and stays consistent.

Right now the fail fragment builds its fail-pop manager with `rootViewProvider`, `openActivity`, `reopenCashWheel` and `onDismiss`. It calls `requestOnEnter` with `isArgShareHelpHandled` and `markArgShareHelpHandled`. The withdraw page used yet other names (`alreadyHandled`, `markHandled`, `onHelpResult`, `onConfirmFinishPage`), so the helpers' parameters are being settled on one set of names. The open fragment already uses `pendingArgHandled`, `markPendingArgHandled` and `onResult`. The fail-pop side moves to `pagContainerProvider` and `onFinish`, and the withdraw page now passes both.

The fix is to rename the named arguments here to `pagContainerProvider`, `onPlayAgain`, `onNavigateAfterRevive`, `onFinish`, `pendingArgHandled` and `markPendingArgHandled`. I'm keeping the lambda bodies exactly as they are. That includes the `isAdded` guard before finishing the activity in the status callback, because that callback can arrive after the fragment is detached. The `isInitialized` check on `binding` also stays. Switching to positional arguments would avoid the name churn, but with several lambda parameters of the same type it would be easy to mix them up silently. A compile of the module is the real check. After that, a quick manual pass through play-again, revive and dismiss on the fail page confirms each callback still reaches the right action.